In the city-picker handler of TabOneFragment, the popup that holds the address picker is stored in a local called addressPickerPricePopup. It has nothing to do with price, so the name misleads anyone reading or changing the picker flow. The same misnamed local appears in the matching handler of TabTwoFragment. The variable should be named for what it is, an address picker popup, in both places. Behavior should stay exactly as it is now.

When showCityPicker fires, the handler inflates dialog_address_my and finds the MyAddressPickerView. It builds a MyCustomPopupWindow that is bottom-aligned and wraps its height, then shows it with 0.5f. The same local is used later to dismiss the popup in two places: the confirm callback after the selected codes are saved to SPUtils and before data is reloaded, and the second callback that resets cityid to "-1", clears the address and reloads. The "Price" in the name is probably left over from a similar picker somewhere else. It suggests the popup is about pricing, which it is not. I'm renaming it to addressPickerPopup. That is a purely local rename with no change in what the code does. I'm not pulling the popup into a field or a shared helper, even though both fragments repeat the same builder chain. That would go beyond a naming fix.

All three uses in the lambda need the new name: the declaration with show, and both dismiss calls inside the nested lambdas. If any one is missed, the code won't compile, so the compiler catches it. TabTwoFragment gets the same rename so the two handlers stay consistent. No test is really needed beyond a build. A manual check that the popup still opens and dismisses on both confirm and reset would confirm nothing changed.